Several spots in the app carry needless code that linters flag: a `val activity = this` alias in the NFC card verification flow, temporaries returned right away, unused locals, and redundant `!!` assertions. The warnings hide real issues and make the code harder to read. The cleanup should not change behaviour.

In the NFC activity, a local `activity` is set to `this` just before calling `EvsaRaApi.verify(this, ...)`. Inside the completion listener it is used only to call `activity.updateBlockedCardList(...)` for each entry when the response message is `MSG_CARD_DISABLED`. The listener is a Kotlin lambda, not an anonymous object, so a bare call already resolves to the enclosing activity. The alias adds nothing, and `verify` receives `this` directly anyway. I drop the local and call `updateBlockedCardList` unqualified. Resolution needs no care here: it holds because nothing in the lambda's scope, such as `task` or the response type, is an implicit receiver whose own `updateBlockedCardList` could be picked.

The same sweep covers other files. I inline the `result` and `frame` temporaries, delete an unused `focusAction` local, and drop `!!` where the null check already smart-casts `connections`. In `RouteFragment`, a `map` whose list was never used becomes `forEach`. None of these should change what runs. Existing tests for blocked-card updates after a disabled-card response should still pass unchanged.